The step comments in the tutorial layout updater have drifted from the code. They talk about frames, icons, a hold and hideMarkers, but the code uses circle arrows, saveInput and hideTutorialArrows. The comments should describe what each step actually does, so readers aren't misled.

Right now the case 5 comment says the step shows two frames with their icons and that hold pauses progress. What the code actually does is position circleArrow and the other arrows, hide continue, and call owner.tutorial.saveInput(). The case 6 comment says hideMarkers ran first and that it leaves secondFrame hidden. The call that clears the overlay is hideTutorialArrows, and what stays hidden is the right-hand pair of arrows. These names probably come from an earlier vocabulary that the code has since left behind. Related screens are being cleaned up the same way: Tutorial7Screen's doc now names hideTutorialArrows, and TutorialMenu renames setupMenuLayout to applyStep along with clearer local names.

I'm rewriting only the comments, not the logic, so no behaviour changes. I'll describe step 5 as two pairs of circle arrows, with saveInput handing input to the screen. Step 6 shows only the first pair because hideTutorialArrows ran first. No test is needed for comment-only edits. I still want to confirm that hideTutorialArrows really runs before this updater, so the step 6 claim stays true.